In the forward screen's view-model factory, the two captured values have generic names, arg1 and arg2. A reader cannot tell which is the repository dependency and which is the navigation arguments. The names should say what each value holds, with no change in behavior.

Inside MessageForwardFragment, the anonymous factory copies repoDep into arg1 and safeArgs into arg2 once, when the factory is built. The comment there says both values are read at that point and passed to the view model's constructor. create then builds ModelObjectViewModel from arg2.shareObjectId, arg2.shareObjectSecondId, arg2.shareObjectType and arg1. With those names, anyone reading the constructor call has to look back up to learn what arg2 is. It is easy to mix them up or to think their order matters.

I'll rename them to dep and args and update the four uses in create. The properties stay, because the comment explains they exist so the values are captured once. Only their names change. The constructor argument order and the unchecked cast are unchanged, so there is nothing new to test beyond checking that the view model still gets the same id, second id, type and repository as before.